The UPI payment handling in RazorpayResponseResolver casts view-binding fields to EditText and TextView before using them. These casts are redundant noise and need now-pointless widget imports. The code should be cleaned up to use the binding fields directly, with payment behaviour left unchanged.

In the UPI branch, the resolver shows activity.binding.upiLayout.root and clears the text of upiInput. It then attaches UpiPaymentClickListener3 to tvPayUpi. Both fields are wrapped in explicit casts, to EditText and TextView. View binding already gives these fields their concrete widget types, so the casts do nothing beyond adding clutter and warnings. The same pattern appears in other places, such as rvTimeline, tvRateNow and shareContainer in ContentDisplayActivity, and rvPlans in PlansPurchaseFragment. I'm cleaning this one up alongside them.

I'll drop the casts and call .text, clear() and setOnClickListener straight on the binding properties. Once that's done, the android.widget.EditText and TextView imports have no other users in this file, so they go too. I should still confirm that nothing else in the file references them. Behaviour doesn't change: the same input gets cleared and the same listener gets the same activity, contact, email and orderId. The main thing to check is that the project still compiles, which shows the generated binding types really are EditText and TextView.